The material loader in Model copies the same texture-path logic four times, once each for the albedo, normal, metallic and roughness maps. Each copy takes the path Assimp reports and keeps it as-is if it looks absolute. Otherwise it resolves the path against the model's folder. Because the copies are separate, a fix or tweak to how texture paths are resolved has to be made four times, and they can drift apart. I want one consistent rule for resolving texture paths across all map types, with no change to which files get loaded.

Right now, in the material-processing code of Model, each texture slot (diffuse, normals, metalness, diffuse roughness) calls Assimp.aiGetMaterialTexture into the shared texturePath AIString. When the result is 0, it reads texturePath.dataString(). If that string contains no ":" and new File(path).isAbsolute() is false, it prefixes folder plus File.separator. The same three lines, comment included, appear in all four branches. Nothing is wrong in any one of them. The issue is the duplication: resolution is one rule written four times.

I'll pull the rule into a private helper on Model that takes the AIString and returns the resolved string. Each branch then becomes a single call before new Texture(pathToImage). The helper can read the folder field directly, just as the inline code does now, so the only parameter is the AIString. I'm keeping the behaviour identical on purpose, including the ":" check. That check treats Windows drive letters as absolute, but it would also catch things like URI-style references. I'm not tightening or widening that rule here, because changing the rule and deduplicating it at once would make any regression harder to trace. A broader option would be to also fold in the Texture construction and generate() call. I'm avoiding that because what each branch does with the texture afterwards probably differs per map type, and the path is the only part that is truly identical.

On edge cases: the helper must read dataString() at the moment of the call. The AIString buffer is reused and overwritten by each aiGetMaterialTexture call, so passing the AIString rather than a pre-read string stays correct as long as the call happens inside each success branch, which it does. An empty path string contains no ":" and is not absolute, so it still gets the folder prefix, same as before. Imports of File and AIString should already be there, since both are used now. No other file needs to change because the helper is private.

A test should pin down three cases. A relative texture name resolves to folder + separator + name. An absolute path on the current platform is returned untouched. A path containing ":" is returned untouched. Ideally it also loads a model with all four map types, to confirm each texture still comes from the same location as before.